When the SDK is initialized without a log subfolder (subFolderName is null), the crash/log path passed into initialization becomes the external root directory with "null" tacked on, so logs end up in a bogus "null" folder. The SDK version given at initialization is also not kept on the class for later use. With no subfolder, no log path should be derived, and the version should be retained.

Both public init entry points build the log path by concatenating CLogCatConfig.getExternalRootDir() with subFolderName. Java string concatenation turns a null subFolderName into the literal text "null", so init receives a real-looking path ending in "null" and can never see that no subfolder was given. The fix is to pass null for fullLogPath when subFolderName is null, in both entry points. I'd rather guard at the call sites than inside init, because init only ever sees the finished string and cannot tell whether the "null" came from a missing argument. I still need to check that CrashHandler and the rest of init accept a null fullLogPath without failing. An empty string is not covered by this guard, and that is probably fine.

Separately, init takes sdkVersion but does not store it. I'll assign it to the static QSRemoteControllerSDK.sdkVersion field at the start of init. That sets it on both entry paths, before crash handling and the other helpers start, so anything reading the field later gets the value. A test should call each init with a null subfolder and check that no path ending in "null" is used and that the static sdkVersion matches the argument.